The brand-selection section headers still take their text style from a separate standalone `typography` object, apart from the Material theme. This is unlike the rest of the app's screens, which are moving to the theme's own type scale. Text across screens should come from one source so it stays consistent and themeable.

Today both section headers in `SelectVehicleBrandScreenComposables` take their color from `MaterialTheme.appColors.sectionHeaderText`, but their style comes from `typography.sectionHeader`, which is imported from `theme.typography`. That bypasses whatever type scale the Material theme provides. Other screens are making the same move. Labels written as `typography.label`, `typography.labelMD` or `k()` become `MaterialTheme.typography.labelMedium`. So I map `sectionHeader` onto `labelMedium` as well. It is the closest role for a small uppercase header, and it keeps headers consistent across features. Keeping a local alias would only preserve the split I'm trying to remove.

Both header slots use the same style today and will keep doing so. Once the style moves, the `theme.typography` import is no longer used here and can go. Color, padding and the uppercasing stay unchanged. The font size or weight of `labelMedium` may not match the old `sectionHeader`, so a screenshot test of this list should pin down the headers' look, and the size difference should be checked against the design.